Several fields on the global game object have names that do not match what they hold. The tile map with its tile size, pixel dimensions and walkability grid is reached through a field called "sound". The sprite list is called "messageBox", and the player class is called "GameFlags". Code like the random teleport event reads as if it queried audio for geometry. These fields and the class should get names that say what they hold, with behaviour left exactly as it is.

The random teleport action takes the camera position in pixels and divides it by the tile size to get the top-left visible tile. It picks random indices in the visible grid until the path grid reports a free tile, takes the owner's sprite out of the sprite list, and moves the owner there. Every geometry lookup goes through Globals.game.sound, and the sprite removal goes through Globals.game.messageBox. Neither name fits what it holds, so the code is hard to check. The fix is a pure rename across the whole project: sound becomes map, messageBox becomes sprites, ui becomes entities, dialog becomes headSprites, hud becomes keys, menu becomes saves, the player field becomes player, and the GameFlags class becomes Player.

I am renaming the declarations and every reference together, not adding alias fields or getters. Aliases would leave two names for the same object, and that is the confusion I want gone. All call sites have to move at once: GameScene's constructor and loadScene, WarpTrigger's adjacentTile and walkToFreeTile, the Player constructor, and probably other files that still need a look. Arithmetic, loop conditions and the order of sprite removal then setPosition stay identical. The existing behaviour of the loop spinning forever when no visible tile is free is out of scope. Compiling the project is the main check. A test should confirm that a teleported entity still lands on a free, tile-aligned cell.